The control-center edge handle stays on screen over the launcher's own home screen, and it cannot be hidden there. It should be possible to hide the handle while Home is in front and still keep it over other apps, as a user setting, so the handle does not clutter or sit on top of the home screen.

Home has no lifecycle hook that reports when it is in the foreground. onResume only checks for a queued restart or reloads apps, and there is no onPause. CCExt decides visibility in onLabelInfo from AppSettings.isEnableCcExt alone, so the handle has no way to tell that the launcher is in front. I want a small process-wide flag, AppState.homeInFront. Home sets it true in onResume and false in a new onPause, and calls Application.onAppStateChanged after each change. That is probably where the "action_visible_or_gone_ccext" LabelInfo gets re-posted. A broadcast or a polling check would be heavier than what the existing EventBus path already supports.

In onResume, the flag is set after the isFinishing guard, so the first-run exit in onCreate does not mark Home as in front. CCExt then shows only when the handle is enabled and either Home is not in front or isCcExtHome is on. I still need to check that Application.onAppStateChanged exists and fires the label. A test should drive Home through resume and pause and assert the handle's visibility in both states, with isCcExtHome on and off.